The ads startup listener still reports to the older ads controller, while the interstitial and click-tracking logic now lives in the after-download listener. As a result, ad setup and interstitial loading are split across two objects. Its log lines also go through an unclear helper instead of the Timber logging the rest of the app is moving to. Ads setup should drive the after-download listener directly and log through Timber, so ad behaviour and logs stay in one place.

Right now `AdsInitListener` holds an `AdsController`. On initialization it reads `controller.activity`, picks the banner or interstitial from the configuration, and calls `controller.loadInterstitial(adUnitId)` when the id is non-null and non-empty. Its two debug messages go through `eg.a_2.c("Ads").a(...)`, a helper whose meaning is unclear from the name. `AfterDownloadListener` already owns an `activity` field and the interstitial load callback, and `AdViewListener` is being pointed at it as well. Keeping `AdsInitListener` on the old controller would leave two owners for the same ad state.

I'll change the field and constructor type to `AfterDownloadListener` and call its interstitial loader, `loadInterstitialAd`. I still need to confirm that method's name and that it is accessible. I'll keep the empty-id guard exactly as it is. The debug messages become `Timber.tag("Ads").d(...)` with the same tag and text, matching how the sibling classes now log. Every place that constructs `AdsInitListener` has to pass the after-download listener instead, probably in `MainActivity`. Whatever still references `AdsController` needs a look. A test should check that an `admob_interstitial`-style configuration with a usable id triggers exactly one interstitial load on the new listener, and that an empty or missing id triggers none.